Tests can read a game class's static fields and call methods on an object, but they have no way to invoke a static method on a game class. Tests for the string table, the resource containers and position-to-tile conversion need to call such static helpers directly, by class name.

The Phone test helper already resolves a game class by name through the midlet's class loader to read a static field. It also has call, which finds a method on a target object by name and parameter count. A static method has no target instance, so neither helper can reach something like getString2, openLevelStream, readLevelBytes or fixedToTile on TC2MIDlet. I'll add callStatic. It loads the class the same way the static-field reader does and scans getDeclaredMethods for a match on name and arg count. It calls setAccessible so private helpers work, then invokes with a null receiver.

Matching is by count only, not by parameter types, which mirrors call and keeps boxing of int arguments simple. If overloads share a count, whichever one getDeclaredMethods returns first wins, which is probably fine for these names. Only declared methods are searched, so inherited statics aren't found. If nothing matches, it throws NoSuchMethodException. A test should show that a string lookup, a stream open and a tile conversion all work through this helper.